The DAO methods in ChatMessageDao wrap nearly every database call in a throwaway local. They store the result of insert, delete or update in a variable such as _id or row, then return it on the next line. This is noise. Static-analysis tooling flags it as "immediately returned local variable", and it makes a file full of near-identical methods longer and harder to scan. The same pattern is being cleaned up across the other DAOs. These methods should return the database call's result directly, with signatures, SQL, arguments and return values left exactly as they are.

Across ChatMessageDao, the write methods all have the same shape. They build a ContentValues or pick a where clause, call YEDBHelper.getDBInstance() with insert, delete or update, assign the result to a local, and return that local at once. The insert method keeps a long _id. The two deleteList/delete variants keyed on conversation_id and message_id keep an int row, as does the Date-based delete that filters on create_time. The row local also appears in the update for create_time and send_status, the time_str update, updateExtype, and the ex_img_url and ex_voice_url updates. None of these locals is read again, logged, checked, or given a name that explains anything. They exist only to be returned.

Nothing is broken in behaviour. The need is readability and consistency with the cleanup going on in DynamicCacheDao, ConversationDao and AttentionDao. The fix is to return the call expression directly. The alternative would be to keep the locals and silence the inspection, or to collapse everything into a shared helper that takes a table, values and a where clause. A helper is a bigger refactor. It would change the shape of every method and could interact with the synchronized modifiers on each method, and none of that is wanted here. Returning inline is the smallest edit that removes the warning and keeps each method readable on its own.

For edge cases, I keep the types exact. insert returns a long and the method returns long. delete and update return int, matching the int return types, so there is no widening or narrowing that the locals might have been hiding. Argument evaluation order does not change. The ContentValues are still built before the call, and the where strings and selection arrays are the same expressions. The Date-based delete still concatenates date.getTime() into the clause. I am not touching that, because this is a mechanical cleanup and not a behaviour change. The comment above the time_str update, which says create_time is left alone, stays accurate because the values it builds do not change. I also leave the void methods like updateSendFailureBacground and updateReadStatus alone, since they have no return-a-local pattern.

Nothing else has to change. Callers see identical signatures and return values. I should still check other methods in this file I am not editing for the same idiom, but I only fold the ones where the local is returned immediately. Any local that is used twice or logged must stay.

For testing, existing DAO tests, if any, should pass unchanged. The essential thing to pin down is that each touched method still returns what the underlying SQLiteDatabase call returns. insert should return the new row id, or -1 on failure. delete and update should return the affected row count, including zero when no message_id or conversation_id matches. A quick round-trip test would cover this: insert a message, update it, delete it by id, and assert the counts.